When a user edits a credit card's details (修改资料) on the card page, they tap to send an SMS code and then switch to another app to read it. On returning, the form reloads the card's saved details and overwrites what they had just typed, such as the CVN. Edits should survive leaving and returning to the page, so the edit can be finished with the received code.

In SkCardAddCreditFragment the card info request, initDataNetCard, runs from the method that also re-reads dataUid and calls initDataNetUser. That method probably runs again whenever the page comes back to the foreground. Each time it does, the CreditCard/info response refills the fields and clobbers whatever the user typed. I'll move the initDataNetCard call, still guarded by dataCardId being non-null, into the setup method where the click listeners are attached. Then the card's current details load once, when the page is built. Because dataUid may not be set yet at that point, initDataNetCard should read "uId" from SharePreferenceUtil directly. The user info refresh stays where it is. I still need to check that the listener setup really runs only once per fragment instance.

In RaiseNewPlanTest, the edit case now builds the ActivityRaise through its own controller, using the intent from shadowOf(home).getNextStartedActivity(), so I can drive its lifecycle. After the CVN is entered and the SMS request is sent, the test runs pause().resume() and settles. It then enters the code and confirms. The test should pin down that CreditCard/info is still sent once when the page opens, and that the typed edits are still there after the resume and reach the final submit.